The Unity container view still talks to the Unity framework and to the lifecycle system through a set of duplicate helper entry points: numbered pause/resume variants, a player-view property alias, and a custom lifecycle-owner lookup. Other screens are already moving to the canonical calls, such as the plain analytics object and standard coroutine scopes. The container should move with them and use the framework's primary pause, resume and player-view accessors and the standard AndroidX view-tree lifecycle lookup, so the duplicate helpers can eventually be retired. Its behaviour must stay the same.

Today UnityContainerV2 pauses Unity with NativeUnityFramework.pause2() when the app goes to the background, and resumes it with resume2() when it takes the player back. It reads the shared player view through the playerView property, both to add it at index 0 under the screenshot overlay and to log its parent. In onAttachedToWindow it finds its lifecycle owner through LifecycleOwners.find(this) and adds itself as an observer if one is found. These are the only places in this file that use the alternate names. The same cleanup is going on elsewhere: the attachment activity is dropping EventReporter2, scopeOf/launchWithDefaults and IntegrityHolder in favour of Analytics, kotlinx CoroutineScope(...).launch and a top-level integrity.

I'll switch to NativeUnityFramework.pause(), resume() and getPlayerView(), and to ViewTreeLifecycleOwner.get(this). I'm not keeping a local wrapper, because the point is to remove this file's dependence on the extra entry points. The placement at index 0, the screenshot handling, windowFocusChanged(true) and the log lines all stay as they are. I still need to confirm that pause()/resume() do the same work as the numbered variants, since other call sites probably use them too.

The lifecycle lookup is the subtle part. ViewTreeLifecycleOwner.get only finds an owner that has been set on the view tree. AndroidX activities and fragments normally set one, but a container placed in a window without one would get null and never observe. The null-safe call already handles that without crashing. I don't know whether LifecycleOwners.find used a fallback such as walking the Context, so I need to check the hosts of this view. Tests should check three things: that the observer is registered when the view is attached inside an activity, that nothing happens when there is no owner, and that background and foreground transitions still pause and resume Unity.